The reminder notification screen's adapter and edit dialog use variable names that hide what the values are. `strDateString` and `strDate` hold parsed `Date` objects, not strings. `strDateString1` holds the combined date-and-time text. Click handlers take a parameter called `arg0`, and the adapter constructor takes a bare `a`. This makes the date-handling code hard to follow and easy to misread. Rename these to match what they hold, and keep the comments consistent with the new names. Runtime behaviour must not change.

The row-binding code in the adapter parses the stored dd-MM-yyyy date into a `Date` called `strDateString`. It reformats that into yyyy/MM/dd in `formattedDate`, then joins it with `formattedTime` into a string called `strDateString1`. That string is logged and parsed again with "yyyy/MM/dd HH:mm:ss" to get `reminderTime`. The dialog's date check has the same pattern with a `Date` called `strDate`. The "str" prefix on `Date` values and the numeric suffix on the real string make it look as if the string and the date are swapped. A reader has to trace each declaration to know which is which.

I'm doing a rename only. I'll use `date` for the parsed `Date` values and `dateTime` for the joined string. The four `onClick(View arg0)` parameters become `v`, and the constructor parameter becomes `activity`. None of these handlers read the view parameter; they call `confirmDelete`, fill the edit fields, read the dialog inputs, or dismiss the dialog. So the new name only changes readability. I'm leaving the extraction of a date-formatting helper and any restructuring of the try/catch blocks for separate work. Mixing them in would make it hard to confirm that nothing else moved.

Once the constructor parameter is called `activity`, it shadows the field. The assignment has to become `this.activity = activity`, or it would assign the parameter to itself and leave the field null. That is the one place where a rename could quietly change behaviour, so I'll write it explicitly. I also need to check the scopes where the new names land. In the binding method I'll make sure no other local or adapter field is already called `date` or `dateTime`. In the dialog's date listener I'll check the same for `date`, including anything captured from the enclosing dialog method. For `v`, I need to confirm that no enclosing local called `v` is referenced inside these anonymous classes. If one were, the new parameter would shadow it and change what the body reads.

The comment above the row parse names the variable that stays null when parsing fails. I'll update it to say `date`, so it still matches the code. The comment otherwise keeps its wording. It says that a failed parse makes `format` throw, so `formattedDate` keeps the previous row's value. The other comment says `reminderTime` can keep an earlier value. Neither of those behaviours is touched here. The rename keeps them exactly as they are, and I'm not making them any more or less likely.

Beyond the declarations, every use has to follow. That means the `parse` and `format` calls, the log argument, and the second `parse` that produces `reminderDate`. All of them sit in this file. The rest of the project probably only sees the adapter through its constructor. A parameter rename doesn't affect callers, so I expect no other file to need edits, though a quick search for the old names will confirm it.

A test can't see local names, so what it should pin down is that behaviour is unchanged. The project has to compile, which catches any missed use. A bound row with date "05-03-2024" and a given time should still log "2024/03/05" plus that time, and should yield the same `reminderTime` as before. Deleting or editing a row should still reach `confirmDelete` or the edit dialog with the right id. Building the adapter should leave its `activity` field set to the activity passed in, which guards the `this.` assignment.